The typed read helpers on Bundle do not handle primitive types. Calling getData with Int, Long, Boolean or another primitive type does not reach the matching primitive getter. The same happens with getArray for primitive element types and getList with Int. These calls end up in later branches instead, so they return the wrong value or fail. I want these helpers to return exactly what putInt, putLongArray, putIntegerArrayList and the other put calls stored. For a missing key, the primitive reads should keep their documented default of 0 or false.

All three helpers take a reified type parameter, read T::class.java (or genericType, which is the same thing), and walk a when chain to pick a Bundle getter. The primitive branches compare that class with Int::class.javaPrimitiveType and the others, which is the JVM primitive int.class. A reified generic parameter can never be a primitive on the JVM, though. For T = Int, T::class.java is java.lang.Integer. So getData's equality checks are never true for any of the eight types. In getArray and getList, int.class.isAssignableFrom(Integer.class) is false, so those checks never match either. Every primitive request falls through to later branches. Which branch catches it depends on the rest of the chain, and I still need to look at that. Integer is Serializable, so probably the Serializable branch or the else branch. Either way it is not getInt or getIntArray.

The fix is to compare against the boxed class. javaObjectType gives java.lang.Integer, java.lang.Character, java.lang.Boolean and the rest, which is what T::class.java actually produces. I could also rewrite the branches as "T::class == Int::class", since KClass equality treats the primitive and boxed forms as one. But that changes the style of every branch, and the array and list helpers are built on isAssignableFrom. Switching to javaObjectType keeps the structure and ordering as they are. It also removes the !! calls, because javaObjectType is non-null, unlike javaPrimitiveType.

For the assignability checks, the boxed classes are final. So Integer.isAssignableFrom(genericType) is true only when genericType is Integer itself. A broader T such as Number or Any still does not match a primitive branch, which is the right outcome. The order of the chain stays the same. The primitive branches still come first, and String stays ahead of CharSequence and Serializable, as the comments require. The comment in getArray says ARRAY is not checked against T, and that also stays true. getArray<IntArray, Int> now reaches getIntArray, but a mismatched ARRAY still only fails when the result is used.

Nullability needs care. A nullable T such as Int? also reifies to java.lang.Integer. So getData<Int?> now goes to getInt, and a missing key returns 0, not null. The existing comment already documents that behaviour for the primitive getters, so it fits the intended contract. Callers who relied on getting null, because the request used to fall through to an object getter, will probably see a behaviour change, and I should check call sites for nullable primitive reads. In getList, only Int has a branch, matching getIntegerArrayList. Other boxed element types still go through the rest of the chain, and this fix leaves them alone.

Nothing else in the file needs to change besides these branch conditions. The put-side helpers, if any exist, deserve a look for the same mistake. I have not confirmed that they have it.

Tests should cover each of the eight primitive types through getData after the matching put call, and check that the value comes back exactly. They should check that a missing key gives 0, or false for Boolean. They should cover getArray for each primitive element type against the matching put*Array call, and getList<Int> against putIntegerArrayList. A String test should confirm it still goes to getString and not the CharSequence or Serializable branches, so the ordering is pinned down.